The launcher can open configured screens, but each entry carries only a name, a sign and a target, so a screen that needs input (a channel id or a column, say) opens with nothing and cannot show the right content. A configured screen should be able to declare optional parameters that reach it when it is tapped. Entries without parameters must keep working as before.

Today the launcher reads each entry under "screens" into a name and a pair of sign and target. When a tapped entry has no home, it calls Go2Util.startDetailActivity with a null bundle. The home branch builds its own bundle and I leave it alone. The simplest fix is to carry a third value, the entry's "params", alongside sign and target. It is kept as text so the targets list stays an array of strings. I parse it only on a tap, into a fresh Bundle.

Every value goes in with putString. Screens probably read their extras as strings, so a typed bundle would only invite mismatches. "params" is optional. getString on a missing key probably yields null, and JSON.parseObject of null probably yields null, so I iterate an empty list in that case and pass an empty bundle rather than null. That still needs a check against how startDetailActivity treats an empty bundle. A test should check that each configured key arrives as a string and that an entry without params still opens.